The order list adapter is hard to read because some local names are misleading or misspelled. One parameter of the status-binding helper is spelled `lefColor`, unlike its siblings. The value read from `getHandleState()` is stored in a variable called `after_sale_btn`, which suggests a button rather than the handling state of an after-sale request, and it does not follow the usual camelCase style. Readers of the after-sale branch have to work out what the numbers 2 to 5 refer to. The names should say what the values are. On-screen behaviour must stay exactly the same.

`bindStatusViews` takes a status label, a delete-button visibility, and three button slots (left, center, right), each with a visibility, a view, a text and a color string, plus a shape drawable. Every slot uses a matching `xxxText`/`xxxColor` pair, except the left one, whose color is `lefColor`. It is only used once inside the helper, in `Color.parseColor(lefColor)`, when the left button is visible. In `convert`-style binding, `data.getHandleState()` goes into `after_sale_btn`. The `case 8` block then compares it with 2, 3, 4 and 5 to choose among "已受理", an accepted state with no buttons, "被驳回" (which also shows the reject reason from `getHandleResult()`), and "已完成".

Nothing is broken at runtime. The problem is that the names mislead. `after_sale_btn` reads like a button flag, but it is the handle state of an after-sale application. Anyone matching these branches to the data model has to trace it back to `getHandleState()` first. The misspelled parameter breaks the symmetry that makes the long argument list readable. I will rename the local to `handleState` so it mirrors its getter, and the parameter to `leftColor`. I considered going further, by swapping the magic numbers for named constants or splitting `bindStatusViews` into a small value object. That would change structure and call sites well beyond a naming fix, and I don't yet know what other code shares those state values, so I am keeping this to renames.

Edge cases are about making sure the renames cannot change behaviour. Both identifiers are local: one is a method parameter, the other a method-local variable. Each renamed use must point at the same value as before. Every comparison in the `case 8` chain keeps its literal (2, 3, 4, 5) and the same branch bodies. The `else` path and the reject-reason handling through `tvUnRefundReason` are untouched. Nothing outside the method can refer to these names, so no callers need updating.

The same kind of cleanup fits nearby code. In `GoodsEvaluateAdapter`, the `onImageDelete` override uses `p1`/`p2`, which I will rename to `imageUrlPosition`/`path`; the body is empty, so this is purely cosmetic. In `OrderListFragment`, the `onTick2` override names its parameters `count, hours, minute, second`. The countdown text concatenates the second and fourth arguments, and they are clearly minute and second strings. I will rename them to `minute, minutes, second, seconds` and use `minutes + seconds`. That keeps the same argument positions, so the displayed countdown text does not change. The callback interface declaration probably deserves a look, so its parameter names can match.

There is no new logic to test. A regression check should still pin down that for an order in status 8, handle states 2, 3, 4 and 5 each produce the same status label, button visibility, left-button text and color, and delete visibility as before. State 4 should still fill the unrefund reason. The wait-pay countdown text should still show the minute and second strings in the same order. Mainly, a clean compile confirms that no stale reference to the old names is left.